The deposit and withdraw response models, CryptoDepositCurrency among them, annotate their fields with @Localizable and a SerializedName from local packages such as json, annotations and app.json. They should use Gson's own annotations so the fields map onto the API's JSON keys the same way across every model. Key names and field types stay unchanged.

Right now CryptoDepositCurrency imports Localizable and SerializedName from a json package. Every field carries both, from id and name down to tagName, including minDepositAmount, cryptoChannels and the flags isAddressRenewable, hasMemoTag and getAutoAddressDisabled. Many models are in the same state, in the deposit, withdraw, language, device_management and app.document packages, though the local package name differs from group to group. Localizable reads like a marker for translation, not one that says whether a field is serialized, so I'm not confident a Gson-based client would honour any of it. The clean fix is to swap in com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. I'd rather do that than keep the local wrappers and add an adapter.

I'll keep every JSON key string exactly as it is, because that is what carries the mapping. I'll change all the related models in the same pass, because CryptoDepositResponse nests this class and cryptoChannels holds RenriVex items. If half of them used Expose and half didn't, exclusion-aware Gson would silently drop fields. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and whether anything still references the old annotation packages. A test should deserialize a sample currency payload and confirm every field gets filled. That includes the BigDecimal and the nested channel list, and getAutoAddressDisabled in particular, because of its odd getter-like key.